The banner setup in the Adavertis class is hard to read. It uses opaque local names like `v` for the 345:163 aspect ratio and `sg_key1` for the user's subject group. It also goes through a needless generic `ViewGroup.LayoutParams` variable before casting to the `LinearLayout` kind. I'd like this tidied so the intent is obvious at a glance, with no change to how the banner is sized or which ads are shown. This is part of a wider cleanup of redundant casts and throwaway locals.

Right now the banner code computes the width-to-height ratio from `DensityUtil.dp2px` for 345 and 163 and stores it in `v`. It divides the window width by that ratio to get the height. Then it fetches the banner's layout params into a `ViewGroup.LayoutParams`, casts them into a second variable `h` typed as `LinearLayout.LayoutParams`, sets the height, and writes them back. Further down, `sg_key1` holds the value of `p.user.setting.subjectgroup`. Each `ADBannerBean` whose `sg_key` differs from it is dropped, and the index steps back after each removal. None of this is wrong. The names just hide what the values mean, and the two-step params handling adds a variable and an import for no reason.

I'll rename `v` to `ratio` and `sg_key1` to `subjectGroup`. I'll collapse the params handling into a single cast straight into a `LinearLayout.LayoutParams` variable. With that, the `ViewGroup` import is no longer used and can go. I'm not changing behavior: the cast still assumes the banner sits in a LinearLayout, as before. The subject-group setting still must be non-null, since `equals` is called on it, and the existing comment says so. Replacing the remove-and-step-back loop with something like an iterator is tempting, but it's outside this cleanup. Nothing new needs testing. The banner height and the filtered banner list should come out the same as before.